The AnnouncementHolder constructor names its AnnouncementView parameter itemView. That name is easy to confuse with the inherited RecyclerView.ViewHolder field of the same name, which here is the separate view argument. Readers need to tell at a glance which view is queried for the pager and indicator.

Right now the constructor passes view to super and looks up view_pager and linear_round on the parameter called itemView. It also reads itemView.context to size the pager to a 16:9 height based on screen width. Inside this constructor, that parameter name hides the inherited itemView field, which super has just set to view. The lookups are correct, but anyone reading the code could easily think they run on the holder's own itemView. I'm renaming the parameter to announcementView so the type and the role match. DateTimeViewHolder's oddly named muaView hides no inherited field, but its name doesn't match its TimeSenggolanView type either, so it gets the same treatment.

This is a pure rename. The super call, the findViewById targets and the height arithmetic stay as they are, so behaviour doesn't change. Because the name is constructor-local, callers don't need edits. No new test is needed. The existing rendering of the announcement pager, meaning its height and indicator, should stay the same.